The test for tapping a game's image does not prove much today. It calls the grid's item-click hook directly, so it skips the grid's own touch handling, and it stops at the outgoing intent without ever showing the picture screen. We want the test to tap a laid-out cell the way a finger would. It should then check that the intent opens FullImageActivity with that shot's URL, and that the opened screen's index label reads "2/5". A regression in how the grid turns a touch into an item click would then fail the test.

Right now `anImageTapOpensThatPicture` waits until the adapter reports at least five items, then calls `performItemClick(null, 2, 2)`. That call goes straight to the listener. It checks nothing about whether the grid's touch path reaches the listener or which view sits at that position. The test then reads the next started intent and stops. The Javadoc on the `open` helper is also stale: it talks about a logged-in tester, which is not what the method does.

I want to send a real DOWN/UP pair of MotionEvents to the grid at the centre of the cell for position 2. I find that cell with `getChildAt(2 - getFirstVisiblePosition())`, and I wait until the grid has laid out more than two children, not just until the adapter has data. An AbsListView only runs its click for a tap when its window has focus. So `open` has to add `windowFocusChanged(true)` after `visible()`, and the helper's comment should say why. That change touches every screen the helper opens. It probably only makes them act more like a real foreground activity, but other tests that use it are worth a glance. Both events share one timestamp, and each is recycled once it has been dispatched.

The assertions keep the class name and the `game_1_shot_2.png` URL. They then open FullImageActivity with that same intent and pin the `tv_Index` text to "2/5". That shows the tapped position and the image count both reach the picture screen.